The generated external-object wrappers call their Android implementations through several different reflection helpers. The audio recorder's isRecording goes through one, while network, runtime and client storage each use another. Each lookup should go through one shared invoker, so the wrappers act alike and only one dispatch path needs maintaining.

Today SdtAudioRecorder's isRecording asks GXPortableReflectionUtil.callMethod to find "GeneXus.SD.Media.AudioRecorder", backed by com.genexus.android.media.audio.AudioRecorder, and call isRecording with null arguments. The sibling wrappers each use a different entry point. SdtNetwork and SdtRuntime use a_2.b, whose name is unclear. SdtClientStorage uses ReflectionHelper.invoke. All of them take the same arguments: object name, implementation class, method name and an argument array. So the fix is to route every call through ExternalObjectInvoker.invoke in com.genexus.coreexternalobjects and change only the import and the call. I'm not adding a new dispatch layer or typed accessors.

The existing behaviour carries over. The ( Boolean ) cast still unboxes the result, so a null return still throws NullPointerException, and the comment stays accurate. A test should mock or register an AudioRecorder and check that isRecording returns its value through the new invoker. Whether null and an empty array for the arguments mean the same thing to the invoker still needs a look.